GoalUpdateUseCase has two problems when fetching goal updates. When the coroutine is cancelled, the catch-all handler swallows the cancellation and logs it as an ordinary error. Its error log also prints "kotlin.Unit" instead of the actual exception, so real failures cannot be diagnosed. Cancellation should propagate normally, and the logs should say what went wrong.

The fetch in GoalUpdateUseCase is wrapped in a try/catch for Exception that prints the stack trace and logs "error-${Unit}". Two things are off. The template interpolates Unit, not e, so every failure logs the same useless text. And since CancellationException is an Exception, a cancelled Job gets caught here as well. That breaks structured concurrency: the coroutine carries on as if it had finished, and a cancel looks like an API error in the logs.

I keep the broad catch, because narrowing it to specific network exceptions could let other failures crash the caller, whose behaviour I would still need to look at. Instead I rethrow when e is a CancellationException, importing it from kotlinx.coroutines, and log "error-$e". A test should check that cancelling the job neither logs an error nor posts to changes, and that a thrown exception appears in the log text.